The lazy-loading fragment exposes its lifecycle hooks as public. These are onCreateViewLazy, needLazyLoad, onVisible and onVisibleNotFirst. Any outside class can call them and run the deferred build or visibility logic out of order. They should be reachable only by the fragment and its subclasses, as with the other base classes' overridable callbacks.

LazyLoadFragment declares onCreateViewLazy, needLazyLoad, onVisible and onVisibleNotFirst as public. These are template hooks. needLazyLoad decides whether content is deferred. onVisible builds the deferred content on the first call and forwards later calls to onVisibleNotFirst. Leaving them public lets callers outside the hierarchy trigger that first-visible build early or more than once. It also breaks with the rest of the base classes, where lifecycle hooks such as onCreate, onActivityCreate, beforeOnCreate and getClassProvider are being made protected too. I'm narrowing these four to protected rather than making them final or package-private, because subclasses must still override them.

Java won't let an override reduce visibility. So every subclass that overrides these with public, such as SimpleMultiTypeListFragment's onCreateViewLazy, could stay public and still compile, though it drops to protected at the same time. I also need to check that any external caller of onVisible, like a pager or visibility dispatcher outside the package, still compiles. A compile of all subclasses is the real test. Beyond that, a check that onVisible still routes the first call to the lazy build and later calls to onVisibleNotFirst would cover the behaviour.